The logout screen in the user center extends a plain AppCompatActivity, so it misses the shared activity behaviour the rest of the app gets from its common base activity. The settings screen is being moved onto that same base at the same time. The logout screen should use that base too, so it looks and acts like its sibling screens. It should also keep up with the confirmation popup's current parameter names.

LogoutScene is a Hilt entry point that extends AppCompatActivity directly. It injects ApiRequestInterceptor and, on the logout button, shows MidalioConfirmPopup with the named arguments msg and confirmListener. SettingScene, which opens this screen, is moving to BaseActivity. I want LogoutScene on BaseActivity as well. I am using the Hilt form that names the base class in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_LogoutScene. That matches what SettingScene now does, and it keeps the Hilt base type explicit instead of leaving it to the bytecode transform.

The class comment still holds: injection happens in super.onCreate, so interceptor must not be touched before that call. The ordering in onCreate stays as it is. The popup call moves from msg and confirmListener to content and callback. Those names probably reflect how MidalioConfirmPopup.show is declared now, and I should check that signature, including whether any other callers still pass the old names. The viewModels delegate and the ActivityViewBindingDelegate still need a look under BaseActivity, in case it already sets a content view or provides its own binding. I would verify that the screen opens, that the interceptor is injected after onCreate, and that confirming the popup runs logout and then clears the account.